Calling getUnscaledValueList on a numeric Y axis leaves the caller's list holding scaled pixel coordinates. The method is supposed to unscale the given range of the list in place. Callers rely on that when they convert coordinates back to data values.

Right now getUnscaledValueList on NumericYAxisImplementation hands the call to either cachedActualScaler or getActualScaler() and ignores what comes back. The scaler's getUnscaledValueList returns the unscaled values as a separate IList__1<Double> and probably does not touch the input. So the caller's list still holds the scaled coordinates. I'll keep that return value and copy each item back into scaledValues, starting at startIndex. That way the axis method keeps its void, in-place contract and no caller has to change. Changing the scaler to write in place would have wider effects, so I'm not doing that.

The X axis and the other numeric axis variants have the same pattern, so they get the same fix. A test should set a range of 0 to 10 on a Y axis and unscale a middle slice, count 3 from index 1. It should check that the slice holds the data values, such as 150 becoming 2.5 and 0 becoming 10. It should also check that the items outside the slice are left alone.